The board view has several display bugs. Without a custom wallpaper, the squares are never painted in the dark and light colours, so only scheme 5's diagonal pattern, or nothing at all, appears. Move arrows come out mirrored across the diagonal because their rows and columns are swapped. Stepping backward through a game animates the wrong piece. With indexed colours on, the board picks the wrong entry from the alternate colour table. The board should show correct squares, arrows, animations and colours, because players rely on them to follow the game.

Four separate mistakes in this view all lead to a wrong board. In `drawBoard`, the code sets `indexedColors = true` on every call and then paints the squares only when `!indexedColors`, so the square loop never runs. The wallpaper-or-checkerboard choice above it never reaches the plain squares. The intent is clear: paint the squares whenever there is no `mCustomWallpaper`. So I capture a local `hasWallpaper` and use that as the condition. I also stop overwriting `indexedColors` as a side effect of drawing. I still need to check where `indexedColors` is set elsewhere, so `getColorIndex` sees the right value. I am also unsure whether scheme 5's checkerboard and the square loop now both paint, and in which order.

`getColorIndex` returns `ALT_COLORS.length - color` when indexed. That looks inverted. The indexed values probably sit after the base range, so the index into the alternate table should be `color - ALT_COLORS.length`. A test should check that the first indexed colour maps to 0. I also need to check what range of `color` values can reach this branch, so it never goes negative.

The arrow drawing builds screen x from `fromY`/`destY` and screen y from `fromX`/`destX`. That transposes the arrow, so I swap them back so x comes from the X coordinates. Other drawing code in this class probably already uses x for columns; I should confirm it matches. In `setAnimInfo`, the animated piece is always `startPiece`, even though the method takes an `isforward` flag and an `endPiece`. When undoing a move, the piece moving back is the one now on the destination, which is `endPiece`. So I pick by direction. Tests should cover a backward promotion, where the two pieces differ, and an arrow from a square off the diagonal, whose endpoints would show any swap.